In the recharge log screen, the method that fetches a page of recharge records is called `onLevelClick`. That name suggests a click handler for a "level", which it is not, and it misleads anyone reading the initial load, refresh and load-more paths. It should be renamed to say what it does, with no change in behaviour.

`onLevelClick` builds a map with `page` and `pageSize` and requests the recharge list. It is called in three places: at the end of view setup, from the load-more path after `page += 1`, and from `onRefresh` after resetting `page` to 1. None of these is a click on a level. The name is probably left over from another screen, and it makes the paging logic harder to follow. I'll rename it to `loadRechargeList` and update all three call sites in this file. The method is private, so nothing outside the class can depend on the old name.

I'm deliberately not touching the odd behaviour the nearby comments describe. The spinner is stopped after a fixed 1500 ms delay rather than when the response arrives, and a failed request rolls the page back. Changing either would alter behaviour. This is a pure rename, so there is nothing new to test beyond the screen still loading, refreshing and paging as before.